In the "may like" section of the product detail screen, each linked product parsed from the JSON list is held in a local variable named `skuAttr`, even though it is a full `Sku` and not an attribute. The name is misleading to anyone reading or maintaining the parsing loop. Rename it so the code says what it holds. Behaviour must stay exactly the same, and the sibling activity that has the same loop should read consistently.

The loop walks `JsonLikeList`. For each element it builds a new `Sku` and copies fields from the JSON object into it: name, skuCode, imgPath, the three prices, isMemberSku, color, size, hasGift and commentCount. It then appends the object to `linkSkusList`, which feeds the `HorizontalListViewAdapter` for `gv_tv_may_like`. The local is called `skuAttr`, which suggests a per-attribute object. That is confusing next to the real attribute handling this activity probably does elsewhere. The object is a complete `Sku`, so `sku` is the honest name. I'm keeping the change to a pure rename inside the loop body. I'm not reshaping the parsing into a helper or a Gson deserialization, even though the repeated `oj.get(...).getAsString()` calls invite that. Doing so would change behaviour for missing or null fields, and that needs its own review.

The equivalent loop in `TabSkuActivity1` gets the same rename so the two stay in step. Its trailing Chinese field comments stay as they are. I should check that no other `sku` variable is already in scope at that point in either method, so the new name doesn't shadow or clash with one. The name is local to the loop body, so nothing outside it needs to change. There is no behaviour to pin with a new test. Any existing check that the "may like" list fills correctly from sample JSON should pass unchanged, and a successful compile is the main guard.